ConsentRecordChoiceMutation still uses the older variable-serialization method name and typed writer calls. Other generated operations and adapters now follow the Apollo runtime's toJson/fromJson naming. The mutation should match that interface so it compiles and its variables serialize the same way.

Right now ConsentRecordChoiceMutation overrides serializeVariables and writes its three variables through writer.booleanValue for analytics and advertising and writer.stringValue for surface.rawValue. The interface it overrides now expects toJson with the same parameters (writer, customScalarAdapters, withDefaultValues). The JsonWriter in use exposes overloaded value methods instead of the typed names. Sibling classes such as AuthClaimSignupMutation, ViewerCountryCodeQuery and GiftCardLandingQuery are moving to toJson in the same way, so this class has to follow or it stops compiling against the shared API. I rename only. The field names, their order and the customScalarAdapters null check stay exactly as they are.

The main edge case is overload resolution. analytics and advertising need to resolve to the boolean form of value, and surface.rawValue to the String form. I'll check how those fields are declared. If surface were null, the rawValue access would still throw, as before. A test should serialize a sample mutation and check the JSON has the analytics, advertising and surface keys with the same values as before.